The toast helper calls a widget-level CustomToast class that the project does not provide, so it fails to build. I want that class, with a single familiar entry point, accepting either a string or a resource id, and a duration that is Toast.LENGTH_SHORT, Toast.LENGTH_LONG or milliseconds.

ToastUtil imports com.jaltatia.tpplc.widget.CustomToast and calls makeResText and makeTimedText on it, but no such class exists, so nothing here compiles. Rather than write one method per case, I'll give CustomToast two makeText overloads mirroring Toast.makeText: one takes a String, and the other takes a resource id, resolves it with getString and delegates. Java picks the overload from the int-or-String argument, so every ToastUtil call can use the one name. The calls in showToastText and showToastRes probably need a look too, so they match.

Android toasts only support short or long, so a millisecond value has to collapse to one of them. Toast.LENGTH_LONG, or anything above 2000, maps to long; everything else is short. The 0 passed by showToast therefore stays short, and the 1000 passed by showToastResLong and showToastText also comes out short. A test should pin the boundaries: 0, 1, 1000, 2000 and 2001, plus a resource id resolving to the same text as its string.